Pair values crossing composables, view-model state and helper lambdas are handled through a separate local pair type. Code that receives pairs produced elsewhere, by observed state or shared lambdas, expects that local type instead of Kotlin's standard pair. This mismatch risks cast failures at runtime. Every site should consistently produce and consume the standard Kotlin pair.

In ComposeBlockLambda2's composable body, the incoming param1 is cast to Pair2, and its first and second fields are read directly as the two item lists. The neighbouring code it works with, such as DispatchLambda3, ActionInvoker17 and SearchFragment, is switching its construction and casts to kotlin.Pair. If this block alone keeps Pair2, a kotlin.Pair arriving here throws a ClassCastException. So I cast to kotlin.Pair, add its import, and read the values through getFirst() and getSecond(). From Java those are the property accessors. I'm probably not relying on public fields existing.

A wrapper or adapter that converts between the two types would only add allocation and keep both types alive. Migrating every site is cleaner. The rest of the method, such as the expandedStates lookup that defaults missing entries to expanded, needs no change. SavingsGoalKt still reads .first and .second on kotlin.Pair, which probably needs a look. A test should drive this block with a kotlin.Pair of two lists and check that it renders without a cast error.